The BTI response models no longer expose league name, sport id, sport name and order status as plain properties. The betting-slip transformer still reads them that way, so it no longer builds. It should compile again and keep filling wager items with the same values.

When building each wager item, FetchBettingSlipTransformer reads selection.leagueName, selection.sportId, selection.sportName and item.orderStatus directly. The other BTI mappers (the league-list transformer, the events UI model builder and the event-to-league extensions) are being moved to accessor calls: getLeagueName(), getLeagueId(), getSportId(), getSportName() and similar. That probably means the response models now route these values through functions, maybe so a fallback or normalisation is applied in one place. This transformer has to follow the same path, or it will either fail to compile or skip that logic. I will call the accessors here instead of adding mapping logic to the transformer, so the rule stays in the model.

Everything else in the wager item stays as it is: the event name built from the team names, the empty leagueId and leagueLogo, and the liveTime check on betStatusId. sportId is still passed through toString(), so whatever type getSportId() returns still ends up as a string. I still need to check that getOrderStatus() returns the type orderStatus expects. A test should assert that a mapped wager item carries the league name, sport id, sport name and order status taken from the response.